The main menu adapter, like the other adapters and the Article activity, talks to its image loading library through one- and two-letter names. Examples are options built with `new c_2.a_2().c(true).b(true)...` and images shown with `imageLoader.a(url, view)`. Nobody can tell from reading it which option is disk caching, which is memory caching, or what the thread settings are. That makes the image setup hard to review or change safely. The code should call the Universal Image Loader API by its real, readable class and method names. Behaviour must stay the same: same options, same configuration, same image URLs.

Right now `MainMenuAdapter` declares `c_2 options` and `d_2 imageLoader`. Its constructor chains calls like `.c(true).b(true).a(d.EXACTLY).a(true).a()` to build display options. It then builds an `e_2` configuration with `.a(options).b(10).a(5).a(new c()).a().b()`, fetches the loader with `d_2.a()` and initialises it with `imageLoader.a(config)`. In `getView`, when `imgpath` is non-empty, it calls `imageLoader.a(...)` with `MyApp.BaseUrlImage + "image/" + imgpath`. The names are unclear, so every call site has to be decoded before anyone can trust it.

My plan is to map each call onto the public Universal Image Loader API. `c_2` becomes `DisplayImageOptions`, `d_2` becomes `ImageLoader`, and `e_2` becomes `ImageLoaderConfiguration`. The `d` enum becomes `ImageScaleType`, and `c` becomes `WeakMemoryCache`. The option chain, in order, reads `considerExifParams(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `cacheInMemory(true)`, then `build()`. The configuration chain reads `defaultDisplayImageOptions`, `threadPriority(10)`, `threadPoolSize(5)`, `memoryCache(new WeakMemoryCache())` and `denyCacheImageMultipleSizesInMemory()`, then `build()`. After that come `getInstance`, `init` and `displayImage`. I rename calls one to one and do not restructure anything. The mapping has to be exact, with each argument value carried over, because the point is readability with zero change in behaviour.

This can't be done in one file alone. `AnalysisStie1Adapter`, `SiteAdapter` and `Article` use the same short names, so they all need the same rewrite. In `Article` that includes the AppCompat base class, the action bar calls and the Firebase Analytics handle. A few more files probably follow the same pattern and still need a look. The build must also pull in a library that actually exposes these names, so the dependency setup needs checking. Each adapter still calls `init` on the shared singleton from its own constructor. I keep that as it is, since moving the setup elsewhere would be a separate change.

For verification, the project should compile against the real library. The main menu should still show its icons with the URL `BaseUrlImage + "image/" + imgpath`, and still load nothing when `imgpath` is empty. A quick test should confirm that images still load and that disk and memory caching still behave as before.